PooledBufferInputStream currently hands its leftover read buffer back to a local BufferPool type. The buffers it serves come from Jackson's I/O context, so they never return to the pool they were borrowed from. The stream should release the buffer to that context instead.

Today the stream holds a BufferPool reference and a byte array, starting at position with an end limit. It serves those buffered bytes first and then reads from source. When the buffered part is done, it nulls out buffer and calls pool.release(b) if a pool is present. The buffer probably comes from Jackson's parser, which borrows its read buffer from an IOContext. Handing it to a separate pool abstraction means Jackson's recycler never sees it again. The other types in this group are also moving off local interfaces onto the library types directly, so I'm doing the same here.

I'll type both the field and the constructor parameter as IOContext and call releaseReadIOBuffer. The null check on the pool stays, so a stream built without a context still works. Clearing buffer before releasing guards against a double release. Every call site that builds this stream has to pass an IOContext now, and those still need a look. A test should pin two things: the buffer is released exactly once, and a null pool is tolerated.